The quick-enrolment controller tests each build their own "enrollable" class by hand, and they do it differently. One sets up a course and class field by field: fee, places, tax, income account, and a start and end a week out. Another starts from a generic helper and patches on a different subset, with only an end date. This duplication is hard to read and drifts easily. I want one consistent way in these tests to get an active, bookable class of a fresh course. It should match how other controller tests build classes, so fixtures stay aligned.

Right now the first quick-enrolment test in QEControllerTest creates a Course named "Pottery" and a CourseClass inline. It sets the code, not cancelled, active, maximum places 10, a fee of 100.00 ex GST, the default tax and the default student enrolments income account. It then uses a GregorianCalendar to put the start seven days ahead and the end two hours after that. The glazing test instead calls ClientTestSupport.newClass and sets maximum places, active, fee, tax and income account again. It sets only an end date, a week from now, and no start date. Both tests want the same thing: a class someone can enrol into. Yet they disagree on how the dates are set, and each repeats a block of setup.

CoursesMenuTest already has a courseClass(context, course, code) builder that, as I read it, produces exactly this kind of class. The fee is 100.00 ex tax for up to 10 places, it starts in a week, and it is left uncommitted. Reusing it keeps the controller tests' class fixtures in one place. I'll double-check that it sets the tax, account and dates the way I expect. It does not seem to set the class active, and the quick-enrolment flow needs an active class. So I'll wrap it in a small private static helper in QEControllerTest. The helper creates the Course with the given name and code, calls the shared builder with code "1", and sets isActive to true. I could extend ClientTestSupport.newClass instead, but that helper is probably used more widely with different expectations. Changing it risks affecting unrelated tests. Copying the setup a third time is what I'm trying to stop.

The shared builder is package-private today. QEControllerTest has to import it from ish.oncourse.controller.entity, which implies a different package, so courseClass in CoursesMenuTest must become public. Nothing else about that method needs to change. In QEControllerTest, the pottery test only uses the course afterwards, so it can take getCourse() from the helper's result. The glazing test keeps using the class directly. The Calendar and GregorianCalendar imports stop being used and should go. I'll leave the other imports alone unless the compiler flags them, since product() and the payment assertions probably still need Money, Tax and the like.

One behavioural difference I need to watch: the glazing class gains a start date where it had none, and its end date may move relative to before. If any assertion in that test depends on the class having no start, it would shift. I expect nothing does, because the point is just a future, bookable class. The pottery class keeps roughly the same shape, a week out. Its exact end time may differ from the old two-hour window depending on what the shared builder sets, and I'll check that no assertion reads it.

The tests themselves should keep pinning down what they did. Both classes must still be enrollable after commitChanges: active, not cancelled, with places and a fee that give the same invoice and payment totals the assertions already expect. I'll rerun both tests to confirm their assertions hold unchanged with the shared fixture.